The group chat screen still talks to the old request layer. Other screens are moving to the reorganised networking package, with its renamed request, manager and callback API. Once that migration is done, this activity will no longer build or receive its responses. It needs to run on the same networking API as the rest of the app, and its behaviour must stay exactly the same: loading pages of head group chat messages, posting a message, and the "send succeeded" toast. Otherwise group chat breaks for anyone using the pinyou feature.

Right now ActivityGroupChat imports ApiRequest and RequestManager from com.lanlelio.android.net. It labels each call with setRequestKey, marks it with setNeedToken(true), and hands it to requestManager.execute. It handles the answer in an overridden onRequestResult, where it reads getRequestKey to tell "Pinyou/HeadGroupChatList" apart from "Pinyou/AddChatHeadMessage", then parses getResponse with JsonUtils into either a list of PinyouChatMessage or a Boolean. The sibling screens (ActivityCheckLeader, ActivityGroupAndDistribute, ActivityAllGroupDetail) are being moved to com.lanlelio.android.network. In that package the same ideas carry different names: setTag, setNeedLogin, send, onResponse, getTag and getResult. This file has to follow, or it will fail to compile against the new types. Its @Override of onRequestResult would also no longer match the listener it implements.

I'm doing a straight rename here, not a rework of how the screen builds requests. The other migrated screens keep their structure and only swap names, and keeping this one parallel makes the whole migration easier to review. A wrapper or adapter for the old names is an option, but I'd rather not. It would leave two vocabularies living side by side, and the goal is to move every caller over. Only the two request classes move packages. ActivityCheckLeader still imports StatusResult and ApiClient from the old net package, so I shouldn't assume net goes away entirely.

The dispatch strings are the part to be careful with. The tag set on the request is the same literal compared in onResponse, so both the set and get sides must change together, and the literals themselves must stay as they are. Behaviour otherwise has to stay put. With an empty groupId, loadMessages still sends no parameters. pageIndex and a pageSize of 10 still go in when there is a group id. The list branch still checks code == 1 before parsing, and the send branch still needs both the matching tag and code == 1 before it reads the Boolean. Swapping setNeedToken for setNeedLogin probably keeps the same meaning, a request that needs the signed-in user. I should confirm in the new ApiRequest that it attaches the same credential.

Beyond the two methods and the callback, I need to check where the requestManager field is declared and built. It likely picks up the new type through the changed import, but its constructor signature in the new package still needs a look. BaseActivity's callback interface should also declare onResponse, since the other screens override it.

A test should pin down a few things. Loading messages ends up in the list-parsing branch and sending ends up in the Boolean branch, each dispatched by its tag. Both requests are marked as needing login. An empty groupId still produces a request with no parameters. A full page of ten messages versus a shorter one should still drive the pull-to-refresh state as before.